In the in-app web page screen, a JavaScript confirm dialog that is dismissed without choosing a button, or one that is never shown, leaves the page waiting with no answer. Also, a failed subresource such as an image wipes the whole page and shows a connection error. Both should behave sensibly.

In the chrome client's JS dialog handler, the code builds an AlertDialog and wires `result.confirm()` to a button, then shows it. It returns true, which tells the WebView we own the result. If the user dismisses the dialog by back press or outside tap, nothing answers the JsResult. The same happens when the `if` condition guarding the dialog fails, since the method still returns true. The page's script stays blocked. I'll add an OnCancelListener that calls `result.cancel()`, and an else branch that cancels too. I'm keeping `return true` rather than returning false in the else case, because answering the result ourselves is explicit.

In `onReceivedError`, every failed request currently loads about:blank and shows the connectivity error, even a failed favicon or tracker. I'll return early unless `request.isForMainFrame()`. Tests should cover three things: a cancelled dialog unblocks the script, the skipped-dialog path cancels, and a subresource error leaves the page intact.